The shared coupon formatting helper and several neighbouring classes use names that hide their meaning. A plain `Context` parameter is called `mContext`, as if it were a member field. One parameter is misspelled as `tmepUserName`. Locals are named `temp1`/`temp2`, `s`, `i`, `obj`, `n` and similar. Anyone reading or reviewing these helpers has to work out each value's role from how it is used. I want these names to say what the values are. Formatted output, method signatures as seen by callers, and all behaviour must stay exactly as they are today.

These are static helpers. `buildValidityText`, `buildCouponValueText` and `setCouponText` each take a `Context` named `mContext`. That `m` prefix normally marks an instance field, so in a static method it reads as if a field were in play. It is only ever a parameter, used to fetch strings like `R.string.free_coupon`, `R.string.unlimited_unit` and `R.string.coupon_discount_value_hint`, and passed to `DensityUtils.spToPx`/`pxToDip`. `displayName` takes `tmepUserName`, which looks like a typo of "temp" and suggests something temporary. It is simply the user name returned when `anonymous` is false.

`formatValue` is the one spot where the old names actually obscure the logic. `temp1` is `(int) (number * 1000)`, the value scaled before truncation. `temp2` is `(int) number * 1000`: the cast binds first, so it is the whole part scaled by 1000. When they are equal, the method returns the integer form. Otherwise it defers to `formatDecimal`. Naming them `scaled` and `wholeScaled` makes that comparison readable. I am deliberately not touching the expression or the precedence. Doing so would change which inputs count as whole numbers, and this task is only about naming.

I could go further and fix other oddities the code invites. One is the `int` cast in `buildCouponValueText` that treats any discount from 100 up to just under 101 as free. Another is that `setCouponText` calls `buildCouponValueText` twice. Both are behaviour questions, and the comments already describe the current results. Mixing them into a rename would make review harder and risk silent output changes. So I keep to identifiers only and leave comments and logic alone.

The same cleanup applies to the other helpers that share these habits. In `BigDecimalUtils`, `d`, `l`/`i` and `s` become `value`, `wholePart` and `hundredths`. The explanatory comment there names `s`, so it has to follow the rename. The same goes for `TextHelper.truncateUnicode`, whose doc mentions `n`, so that doc must track the new `maxBytes`; I also fix the misspelled `orignal` there. Elsewhere the renames are mechanical: `obj` to `jsonObject`, `bodyObj` to `body`, `i` in the reconnect delay to `grownDelay`, and the loop variables in `findMax` and `setCarList`. In `setCarList` the parameter becomes `listener`, matching the field, so the assignment must stay as `this.listener = listener`.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. What I do need to check is shadowing. If `CouponFormatter` has a static field called `context`, the new parameter name would hide it inside these methods. That still needs a quick look, though every use in these methods already refers to the parameter. In `setCarList`, dropping `this.` would turn the assignment into a self-assignment, so I have to keep it.

Tests should pin current output so the rename is provably neutral. `formatValue` should return "7" for 7.0 and go through `formatDecimal` for 7.25, which the doc says gives "7.25". `displayName` should return "匿名用户" when `anonymous` is true whatever the name, and the name otherwise. `buildCouponValueText` with type 3 and a value of 100 should return the free-coupon string, and 85 should use the discount hint with "8.5". On the shared utilities, `formatNumberString` should keep "12.50" and turn "12.00" into "12", and `truncateUnicode("abcd", 6)` should give "ab...".